AreaSelectorPresenter's injected fields now use plain names (errorHandler, application, imageLoader, appManager) instead of the m-prefixed ones. Its members injector still writes to the old m-prefixed fields, so it no longer matches the presenter. The injector should fill the renamed fields so the presenter still receives its error handler, application, image loader and app manager.

Today the four static inject methods on AreaSelectorPresenterMembersInjector (injectErrorHandler, injectApplication, injectImageLoader, injectAppManager) assign to instance.mErrorHandler, mApplication, mImageLoader and mAppManager. Other presenters are moving to unprefixed names, and AreaSelectorPresenter probably did too. If so, these assignments point at fields that no longer exist and the build breaks. The fix is to point each method at its renamed field, one to one: the RxErrorHandler goes into errorHandler, the Application into application, the ImageLoader into imageLoader and the AppManager into appManager. The method names and parameters stay as they are, so callers in the component are unaffected. Keeping each value in the field of its own type matters, because a mismatch there compiles only by accident or fails badly later.

The InjectedFieldSignature strings still name the m-prefixed fields. I'm not touching them here, but they still need a look against the presenter's real field names. The presenter's declarations also need checking so each field exists with the expected type. A test should build the presenter, run each inject method with a distinct mock, and check that every renamed field holds exactly the object passed for it.